The game library's platform tabs are typed as having nullable titles. As a result, every screen that renders a tab has to deal with a possibly missing name, and a platform row with no name can reach the tab strip as null. Tab titles should always be usable strings, with an unnamed platform shown as an empty title rather than null. The platform lookup should also not fail when the database returns nothing.

Right now GameLibraryViewModel exposes tabTitles as a list of Pair<String?, Int?>. It fills that list straight from emu.emuName, which is nullable. getGamePlatformList calls isEmpty() directly on the result of dao.queryClassTypes(2). That result is probably nullable, so a null return would throw at isEmpty() instead of taking the fallback "All" tab path.

I'll tighten the title to non-null String and map each name through orEmpty(). Defaulting once in the view model is simpler than making every observer null-check. I'll also apply orEmpty() to the queryClassTypes result so that a null result behaves like no rows and yields the single fallback tab with emuType -1 and count 0. Observers of tabTitles need a look so they match the new type. Anything that previously treated a null title specially now sees an empty string instead. Counts stay nullable, and a count of zero or less still maps to null.

A test should cover three things. A null DAO result must produce exactly one fallback tab. A platform with a null name must produce an empty title. Positive counts must pass through unchanged.